The base input component exposes its fragment-bound coroutine scope under the name `lifecycleScope2`. The name is unclear and reads like a leftover. It should be renamed to say that it is the owning fragment's lifecycle scope. Every component that launches work through it should keep the same behaviour.

Today `BaseInputComponent` defines `lifecycleScope2` as a getter returning `_fragment.lifecycleScope`. The "2" suffix tells a reader nothing. It probably exists only to avoid clashing with the `lifecycleScope` extension, and it hides the fact that the work is tied to the attached fragment's lifecycle. That matters for the callers, which rely on it being cancelled with the fragment. They include the stage runs in the base class, the IO copies in the image and music components, and the video-frame decodes in the video components. I'm renaming the property to `fragmentLifecycleScope`, which keeps clear of the extension name and states where the scope comes from. I'm keeping it as a pure rename with the same getter, so nothing about cancellation or dispatchers changes.

Every use has to move with it. In this file that means the IO launch in `updateCover` and the nested Main launch. The base class, `InputVideoComponent`, `InputVideoExCellComponent`, `InputMusicComponent` and `InputImageComponent` need the same edit. Subclasses elsewhere in the project may still call the old name and need a search. A successful compile is the main check. Beyond that, a test need only confirm that a cover still loads after decoding.